Tests that drive the live wallpaper through real frames need to check that particles actually appear, move in the flow direction, turn, and expire. Today the test host can reach the particle manager but cannot easily list every live particle across all systems. We want one call that returns them, so assertions can follow a single particle from frame to frame.

Right now the test host's particles() reaches into the wallpaper's private psManager by reflection. That is all it offers. The manager keeps its systems in eight groups: specialSystemsS, mgSystems, specialSystemsL and fgSystems, plus the matching "A" lists. Each system holds a fixed array from getParticles(), and only the first particlesAlive() entries are live. A test that wants "some particle that is alive now" would have to walk all eight lists by hand and know that the tail of each array is dead slots. I'd rather put that walk in the host once. It goes through the groups in a fixed order, with the sprite systems first. For each system it takes the alive prefix with subList(0, particlesAlive()) and adds it to a new list. It does not filter the whole array, because dead slots may still hold entities. When nothing is alive, the result is simply empty.

Using the fixed order means alive().get(0) picks a stable particle to watch. The new wallpaper test does exactly that. It runs a few frames and asserts the list isn't empty. Then it checks that one particle's x and y both grow under the default flow, and that a leaf's rotation changes between frames. Writing this also showed me that ParticleSystemManager swaps cameraW and cameraH in its constructor, so I'm fixing that too. The direction asserts could well depend on the correct bounds.